Casting to a Chromecast breaks in two cases. After the main screen is rotated and re-created, casting from the new screen does not work. A stream URL that contains non-ASCII characters reaches the receiver mangled, with those characters turned into replacement characters. Both should cast normally: after a rotation, and with any URL passed through intact.

getInstance in ChromeCastControlCenter keeps one shared instance and replaces it only when it is null or its activity isFinishing(). A rotation destroys the activity without it ever finishing, so the re-created main screen gets the old instance. That instance is bound to the dead activity and its route button. I also want to treat isDestroyed() as stale, so the re-created screen gets a fresh instance. A screen started from a live activity, such as the cast controller, still shares that activity's instance, because its activity is neither finishing nor destroyed. I also update the javadoc to mention rotation.

The URL conversion encodes to UTF-8 and then decodes the bytes as ASCII. An ASCII-only URL comes through unchanged, but every non-ASCII byte becomes a replacement character. Decoding as UTF-8 returns the URL as it was. The try/catch stays, so on failure encodeUrl is still null. The DLNA side has the same ASCII round trip, and its title and URL also go into XML unescaped, so that file needs its own fix. A test should re-create the main screen, check the first one isDestroyed(), and then cast from the new top screen.